The image-saving dialog can crash the app when Android re-creates it from saved state, for example after the process is killed in the background. Restoration needs to work without crashing, and a restored dialog that has lost its image should simply go away.

SaveImageDialogFragment has only a private constructor that takes a Bitmap, and instances come from newInstance. The framework re-creates fragments through reflection using a public no-argument constructor. setRetainInstance(true) keeps the bitmap across configuration changes, but not when the process dies and the fragment is rebuilt from saved state. In that case instantiation fails and the app crashes. The bitmap is not put in the arguments bundle, which would be the usual fix, probably because bitmaps can be too large for saved state. So a restored fragment cannot get its image back.

I am adding a public empty constructor. In onCreate, if bitmap is null, I call dismiss() so the user sees no empty dialog. The code that uses bitmap later, such as building the view or saving the file, still needs a check to confirm it cannot run on a null bitmap before the dismiss takes effect. A test should re-create the fragment through the default constructor and assert that it dismisses without throwing.